The MyArd data migration use case takes its play-history dependency as a `ListPresenter`, which is not what that parameter is. It should depend on the play-history DAO, so migrated history items are written through the correct data-access type and the dependency is clear to readers.

Right now `MigrateMyArdDataUseCase` declares `playHistoryDao` as a `ListPresenter`. While migrating, it builds a `PlayHistoryItem` for each legacy entry and calls `insert` on that field. The name says DAO but the type says presenter, so the use case is tied to the wrong abstraction. I want the field typed as `PlayHistoryDao`. Its write method is `insertItem`, so the call inside the loop has to change too. The field name stays as it is, and so do the other constructor parameters and the order they come in.

The Hilt application wiring builds this use case by hand. There the cast on `serviceContainer.playHistoryDaoProvider.get()` needs to change from `ListPresenter` to `PlayHistoryDao`, and the import must change to match. Any other places that construct this use case probably need a look as well. A test should run the migration against a fake `PlayHistoryDao`. It should check that `insertItem` gets one correctly built `PlayHistoryItem` for each migrated entry.